The touch-exploration callback in AccessibilityManagerHelper names its boolean parameter `z`. That says nothing about what the value means. Anyone implementing the listener has to guess or read the docs. The parameter should have a descriptive name so the contract is clear at the point of use.

The helper has a listener interface with a javadoc saying it "receives the new touch exploration state from the wrapper below." It also has a wrapper that implements the platform's AccessibilityManager.TouchExplorationStateChangeListener and forwards the boolean to mListener. Both the interface method and the wrapper's override call the parameter `z`, a name that is unclear. The value is whether touch exploration is now enabled, so I'm renaming it to `enabled` in both places. That matches what the platform callback conveys and the wording of the javadoc.

This is a pure rename. Java parameter names are not part of the method signature, so the override still matches and the forwarding logic stays the same. Callers and other implementers of the interface elsewhere probably still use `z` and should get the same rename for consistency, but they compile either way. No test needs to change. Existing behavior where the wrapper forwards the exact boolean it receives stays covered as before.